The package implementation and its factory spell out the namespace URI string in several places: the constructor, the registry lookups and registration in init(), the package's own setup, and the resource it creates. The package name and prefix are also written out literally. These copies all have to stay identical by hand, and a typo or a later URI change in one spot would quietly break registry lookups or model references. I want every one of these places to draw on the single declared identity of the package, so the URI, name and prefix are defined once and cannot drift.

Right now the URI string appears in the SmartPackageImpl constructor, four times in init() (the isInited early return, the instanceof check with its repeated get, and the final put), in the setNsURI call during initialization, and in createResource at the end. setName and setNsPrefix also take "smart" and "com.seldevia.emf.sc" as literals. SmartFactoryImpl's init looks up the factory with the same literal. The comments already insist that the URI used for registry lookups must equal the one passed to setNsURI and createResource. Today only identical copies of the text keep that true.

I'll point each of these at the package interface's constants: eNS_URI, eNAME and eNS_PREFIX. SmartPackageImpl implements SmartPackage, so inside it they can be used unqualified. In SmartFactoryImpl, which is not a subtype, I'll write SmartPackage.eNS_URI. Using them in the constructor's super(...) call is fine because interface constants are static. Instance state is not involved. I prefer the interface constants over a private static field in the impl, because callers outside the impl such as the factory already depend on SmartPackage. A field local to the impl would just create a second source of truth.

The main risk is value drift during the switch. Before relying on the constants, I need to check that SmartPackage declares eNS_URI, eNAME and eNS_PREFIX with exactly the current texts. If eNS_URI differed from the literal, the registry key would change, and existing serialized models referring to the old URI would no longer resolve. The init() logic itself stays the same. It still returns early once isInited is set, still reuses an already-registered SmartPackageImpl, and still registers last. Other places in the project that still hard-code the URI, such as plugin registration or other generated classes, probably deserve a look as well.

A test should pin down the identity. SmartPackage.eINSTANCE.getNsURI(), getName() and getNsPrefix() should equal the three constants. EPackage.Registry.INSTANCE.getEPackage(SmartPackage.eNS_URI) should return that same instance. A second call to init() should return the identical object. The factory obtained through the registry for eNS_URI should be the one SmartFactory.eINSTANCE yields. A round trip that saves and loads a model instance would confirm that references through the namespace URI still resolve.